The bank-card change screen has its text fields marked for view binding with no view IDs, so none of them can be tied to a layout view. The fields stay unbound and the screen fails when used. Each field needs to bind to its own view in the layout so the screen works again.

In ChangeBankCardActivity, two @BindView annotations have no view ID. One covers the TextViews tv_true and tv_name_text. The other covers the EditTexts tv_mingxi_text, tv_num_text and tv_bank_name_text. ButterKnife's @BindView needs an ID, so these fields probably either don't bind or break annotation processing. Also, one annotation on a multi-field declaration marks every field in it with the same value, so listing several fields under it can't give each one its own ID.

The fix is to split every field into its own declaration with its own @BindView(R.id.<name>). The field names match the layout IDs, so I use those. It is still worth checking that each ID exists in the layout with the matching view type, TextView or EditText. The same bare-annotation problem shows up in other activities, such as the signature, merchant-status and certificate screens, so they get the same treatment. A test should open this screen and confirm all five fields are non-null after binding.